The decimal value field in the multi-rate custom key/value time row still gets its key listener and language check through an older entry point on LabelStore. Other time rows use the current one. This row should behave like them and keep turning typed dots into commas for comma-decimal languages.

Right now the row goes through LabelStore.source for two things. It calls getDecimalKeyListener() to set the key listener on valueInput, and it calls getLanguage() inside the TextWatcher, where a dot is replaced with a comma whenever the language is a Language.CommaDecimalLocale. The sibling rows, TimePieceRateRow and TimeCostAllocSequenceRow, are moving to LabelStore.instance.getNumericKeyListener(). TimePieceRateRow also moves its language check to LabelStore.instance.getLanguage(). If this row stays on the old accessors, it will probably stop compiling or drift from the rest once that surface is retired. So I switch both calls to instance, keeping the same call forms the sibling rows use. I don't invent a different path of my own.

The DecimalDigitsInputFilter(2) and the re-entrant replace logic stay exactly as they are. The second pass through the watcher finds no dot and stops. I still need to check that getNumericKeyListener accepts the comma character in comma-decimal locales, or the replacement could fight with the listener. A test should type "1.5" under a comma-decimal language and expect "1,5". It should also confirm that the field is still limited to two decimals.